The B2C booking path tests against the stub server cover the product list and the basic-inspection notice, but they never walk from a product's detail screen through the notice to the date calendar. A regression anywhere along that path would go unnoticed. This affects the detail page's price and center title, the reservation button, the notice's choose button, or the calendar's refusal to apply without a picked date. I want one test that follows a real product from the list to the calendar and checks what a user would see at each step, including the app's own "no date" message.

Today the test class builds `B2cProductListActivity` and `B2cNoticeBasicInspectionActivity` directly and asserts on the started intents. It waits on `ApiClientServer.idleUntil` for the stub responses to land. Nothing exercises `B2cProductDetailActivity` or `B2cCalendarViewActivity`. The product card's click handler, `onProductItemClicked`, is private in the list activity, so a test cannot drive the list-to-detail hop. The only way would be to reach into the paging RecyclerView and click a bound card, which is fragile under Robolectric. I am making it internal instead. The test can then take a loaded item from `b2cProductPagingAdapter.snapshot()`, filter for a `CheckupProductItemPagingModel` with product code "P7002", and call the same handler the card calls.

From there I chain activities the same way the existing tests do. I take `nextStartedActivity`, check its component class, and feed that intent to `Robolectric.buildActivity(...).setup()`. On the detail screen I wait until the footer's `tvPrice` reads `AppUtils.wonFormat(200000)`. The failure message should include `viewModel.errorEvent.value` and the current price text, because a timeout alone says nothing. I also check that the product info title is "하늘검진센터". These values depend on what the stub server returns for P7002, so I need to confirm that fixture. Because the detail activity lives in another module, its view and string ids come through `ViewIds` and `StringIds` rather than this module's `R`.

The awkward part is clicking. The reservation button, the notice's choose button and the calendar's apply button probably sit behind single-click guards that compare wall-clock time, not the looper's clock. Two `performClick` calls in quick succession within one test could be swallowed. I am adding a small `click` helper. It sleeps the real thread 600 ms, idles the main looper for a second, performs the click, and idles again so any started activity or toast is posted. It costs some run time, but it is more honest than patching the guard. The list hop calls the handler directly and does not need it.

On the notice screen I reuse the "기본 항목(1)" title wait from the existing test before clicking `layoutChooseButton`. The existing test expects that button to open the add-inspection chooser when there is a choice. For P7002 it should lead to `B2cCalendarViewActivity`, and the assertion pins exactly that. On the calendar I wait for `viewModel.capaMonthList` to be non-null, so the capacity data has loaded. Then I tap `layoutApplyButton.clRoot` without choosing a date.

The final check should compare the latest toast's text with `getString(StringIds.TOAST_C_01)`. It should not compare against a literal, so copy changes do not break it. The app uses a custom toast layout, so I read the text from `ShadowToast.getLatestToast()`'s view through `ViewIds.tvToast`, null-safe so a missing toast fails as an inequality rather than a crash. The activity, view-model and binding members the test touches, such as `binding`, `viewModel`, `errorEvent` and `capaMonthList`, must be reachable from the test. I still need to check their visibility.